Picking and saving numbers goes wrong in several ways. In a game with six regular numbers plus a special number, the special ball overwrites the sixth regular slot, so the sixth regular number is never shown. A special number of "0" or "00", which means none, is still added to saved favorites and tickets. Opening a favorite also keeps picks from the previous selection. Picks, favorites and tickets should all show exactly the intended numbers.

In the animated pick flow, when there is a special number the code writes it into pickedModels[5] and notifies index 5. Only in the else branch does it place numbers[5] into that same slot. That assumes every game has five regular numbers and one special. For a game with six regular numbers, the special either clobbers the sixth regular slot or the sixth regular is dropped. I want the special to always go into the last slot, pickedModels.size - 1. I also want the sixth regular number filled whenever numbers.size > 5, as its own check and not an alternative to the special branch. I still need to confirm that pickedModels is sized per game, so that the last index is the special slot and index 5 is a regular slot when six regulars exist.

Both special-number checks are written as `!= "0" || != "00"`. That is always true, so "0" and "00" get appended to the favorite's number string and to the ticket's numbers. Switching to && makes either placeholder count as having no special, which is what the surrounding comment intends.

When the screen is entered from a favorite, the earlier selection state is not reset before the favorite is loaded, so old picks can mix with the favorite's numbers. Clearing selections first, before selectFavoriteAndRefresh, fixes that.

Tests should cover three things. A 6+1 game should show all six regulars plus the special in the last slot. Specials of "0" or "00" should produce number strings with no trailing part. Loading a favorite after manual picks should leave only the favorite's numbers.